In the stock order detail screen, tapping confirm in the "next order" dialog often does not open the next order. The screen closes at once, so the result of the next-order request is lost. Confirm should reliably open the next order; cancel should still just close.

In StockOrderDetailActivity, the dialog's confirm branch calls nextOrderRequest() and then finish() right after it. The existing comment already admits the problem. The request's LiveData observer is owned by this activity, so once the activity is destroyed the observer is removed. Navigation to the next order then only happens if the response arrives before teardown, which is a race that confirm usually loses.

I keep the activity alive and only dismiss the dialog on confirm. The observer opening the next order then finishes this activity, which the updated comment states; I still need to check that the observer really calls finish() on success. Moving the observation to a longer-lived owner would be heavier than needed. The cancel branch stays as finish(). Edge case: if the request fails, the user is left on the detail screen, which is acceptable. A test should confirm the next order opens after a delayed response and that this screen then closes.